In the options dialog, pressing the "move down" button for the look-and-feel table or the component table when no row is selected fails instead of doing nothing. With no selection, the button should just be ignored, and reordering a selected row should keep working as it does today.

Both move-down handlers read the selected row with getSelectedRow and guard only against the last row, checking that row is below getRowCount() minus one. With no selection, getSelectedRow returns -1. That passes the guard, so moveRow is called with -1 and setRowSelectionInterval is called with 0. DefaultTableModel probably rejects a negative index with an exception. Even if it did not, the handler would be acting on a row nobody picked.

The fix is to add a lower-bound check, row >= 0, to each guard so the handlers return early. I could instead disable the buttons while nothing is selected. That would need selection listeners, and it is a larger change than a guard where the index is read. The matching move-up handlers probably already reject row 0 and -1 with a row > 0 check, but I want to confirm that.

A test should cover four cases for each table: with no selection, clicking move down leaves the rows unchanged and throws nothing; with the last row selected, nothing happens; with a middle row selected, it moves down one and stays selected; and with an empty table, nothing happens.